On the home tabs, a filtered list that holds exactly a full page, such as the 20 "National Agencies" offices, never ends. Its loading row stays after an empty page 2. When offline, scrolling to load more appends cached rows that are already listed. Lists should end cleanly, without duplicates.

In the offline path, GovernmentController reads every cached row and passes all of it to offlineData with the current page_number. On page 2 or later the list already holds those rows, so the fragment appends them again as duplicates. I'll send the rows only when page_number is 1 and an empty list otherwise. In dataInsertDatabase, an empty page 1 reports noSearch, but an empty later page reports nothing. The listener never hears back, so the list is left in its loading state. I'll have that case call offlineData with an empty list.

This is probably the cleanest signal, because the fragment can read an empty later page as the end of the list: it skips setLoaded, so the adapter stays loading and asks for no further page. That part belongs in FraHomeListScreen. The same fixes go into IndividualController and BusinessController. Tests should pin two things: a filtered tab of exactly 20 stays at 20 rows once flag_load_more clears, and an offline scroll leaves 20 unique card ids.